The star "score" animation on the recite-success screen only plays its stars correctly the first time. When it plays again, the count of stars left to animate is not reset, so some stars may be skipped or wrongly counted. Each run should show up to five stars.

Right now `remainingStars` is set to `Math.min(5, totalAnimCount)` only inside the branch where `localFrameDelay <= 0`. That branch runs just once, because `frameDelay` is cached after the first call. On any later run, `frameDelay` is already positive, so the star count is never reset and stays at whatever the previous run left. I could clear `frameDelay` to force the branch to run again, but that would recompute the timing for no reason. The only thing that has to happen per run is the star count.

So I am moving the `remainingStars` setup out and tying it to `animIndex == 0`, meaning the first frame of each run. The frame delay stays cached as before. This probably assumes `animIndex` goes back to 0 whenever a new run starts, which I still need to check. A test should play the animation twice and check that the second run shows min(5, totalAnimCount) stars again.